The player view still calls several RxJava and player methods through short, unclear names such as `m`, `k`, `p`, `j` and `t`. Readers cannot tell which error handler goes with which stream, or what pausing and `isEnded` actually check. The code probably does not build against the public RxJava and player interfaces either. These calls should use the libraries' documented methods. Every error handler must still receive errors and every completion action must still receive completion. Pausing, end-of-playback checks and the language-preference flow must behave exactly as they do now.

Right now `PlayerView` subscribes to its completables with `.m(errorConsumer, completeAction)`. That covers the ad-flow chain that ends in `ErrorEventConsumer`, the cast setup and the live-position chain. It also covers the program-change stream, the replay load and the two language-preference writes. Each of these passes an error handler first and `emptyAction` or `Functions.EMPTY_ACTION` second. The local-request path races two completables with `Completable.k(start, untilReady)`. Pausing and `isEnded` ask the player for `j()` and compare it to 4, and the pause path calls `t(false)`. The language flow turns a `Single` into a `Maybe` with `.p()` before zipping. None of these names says what it does, and the public APIs we build against are the ones with readable names.

Most of these map directly. `.p()` on a `Single` becomes `toMaybe()`, and `j()` on `Player` becomes `getPlaybackState()`. `t(false)` becomes `setPlayWhenReady(false)`, which is what a pause needs. `Completable.k` becomes `Completable.ambArray`, and the comment above it supports that: the completable finishes when playback starts or when the state stream reaches its takeUntil condition, whichever comes first. Amb gives exactly that race. The comparison against 4 stays as it is, and `isEnded` returning true only at 4 matches the ended state.

The subscribe calls are the trap. `Completable.subscribe(Action onComplete, Consumer<Throwable> onError)` puts the completion action first and the error consumer second. The unclear `m` took them the other way round. So every call site needs its arguments swapped, not just renamed. `ErrorEventConsumer(newErrorManager, 1)`, the `MixedFunction(8)` instances and `PlayerViewHandler(this, 6)` must land in the error slot, with the empty action in the completion slot. Most of these are concrete handler classes, so a wrong order probably fails to compile. I still check each one by hand rather than rely on that. If the ad-flow subscription's error handler ended up silenced, `errorManager` would stop hearing about ad-flow failures.

I am not adding a local helper that keeps the old `(error, complete)` order. It would hide the library signature behind another name, which is the problem I am trying to remove. Calling `subscribe` directly keeps the code readable for anyone who knows RxJava. The same renames show up in neighbouring classes, such as `onErrorReturnItem`, `toMaybe`, `Maybe.zip`, `seekTo` and `getPlaybackState`. `AsyncRequestCallback` follows the same swapped `subscribe(onComplete, onError)` order, but `MediaControlAdapter` passes `Functions.ON_ERROR` first and `() -> {}` second, so the codebase does not end up consistent. Other unclear calls here, like `current.L()`, still need a look, but I leave them alone in this change.

Edge cases to respect: the pause logic only pushes `trueValue` into `pauseSubject` and stops play-when-ready when there is no player or the state is not 4. The inner null check on `pausing` has to stay, because `corePlayer.player` is read a second time. `isEnded` short-circuits on `playbackReady` before it asks the player anything. The `onErrorReturnItem(Boolean.FALSE)` must stay before `toMaybe()`, so a missing feature still reads as false and is not treated as an error. In the language writes, `subscribeOn(Schedulers.io())` stays in front of the subscribe, and the returned observer is still added to `disposables`.

Tests should pin down the argument order above all. An erroring completable on the ad-flow path should reach the error manager, and the one on the replay path should reach `PlayerViewHandler`, while a normal completion triggers nothing. For the race, completing either `start` or `untilReady` should complete the combined completable and run `PlayerViewActions`. A mocked player in state 4 should make `isEnded` true and should make the pause path skip `setPlayWhenReady`. In any other state, pausing should call `setPlayWhenReady(false)` and emit on `pauseSubject`.